The sender-creation screen that takes an activation code has several rough edges. When the server replies with an empty body, "null" or "[]", the progress dialog stays on screen for good. A reply that fails to parse also leaves the dialog up and tells the user nothing. Config fields that are set but left null come back as null rather than as an empty value, unlike unknown fields. Location updates can crash if the location settings check finishes before the service connects, and the connection is not restored after the screen is stopped and started again, for example on return from the scan screen. All four should be fixed.

Today loadUI binds LocationUpdatesService with BIND_AUTO_CREATE, and onStart only calls super. mService is set only in onServiceConnected, which runs asynchronously. The onSuccess callback of the location settings check calls mService.requestLocationUpdates() with no null check, so it throws if settings resolve before the connection is made. The comment in that callback even says mService depends on the binding from loadUI. I want the binding in onStart so it comes back after every onStop, such as when the user goes to the scan screen and returns. The matching unbind probably sits in onStop, and I still need to check that. Even with the bind in onStart, onSuccess can still run first, so I am adding a null guard. In that case no updates are requested, and the comment should say so.

For the network reply, the current code only moves past logging when the body is not "null", not empty and not "[]". The comment says nothing further runs for those values, including hiding the dialog, so the spinner is stranded. A JSONException is caught and only logged with printStackTrace. I could add hideDialog to each early exit, but the simpler fix is one hideDialog, posted with runOnUiThread right after the log and before the check, so it runs for every reply. In the catch block I show a Toast with R.string.something_try, also on the UI thread, so a reply that fails to parse gets a visible message. Whether hideDialog copes with being called twice, since the success branches may hide the dialog again, still needs a look. It is probably a dismiss guarded by isShowing.

The config getter currently returns data as-is, so a field that exists but holds null comes back as null. Callers probably treat the result as a string. Returning "" for null matches what an unknown field already yields.

The same four fixes go into the sibling activities IPayCreateSenderActivity and IPayCreateSenderIsVerifiedActivity, which share these patterns. Tests should cover these cases: the dialog is dismissed for "", "null", "[]" and for JSON that does not parse; the toast appears only when parsing fails; the getter returns "" for a null config value; onSuccess with no connected service does not throw; and the service is bound again after a stop and start.